The main-activity hook does not build: it imports and calls the in-app web page opener under an unclear dollar-sign class name that does not exist as a source type. A stored link that passes the check should open in the in-app web page again.

Right now `MainActivityHooks` decodes the stored link and runs `isValidLink`. When the check passes, it writes `linkB64` back under "key_main_link" and hands `linkClear` to `JumpUtils$H5Inner.create(...).start(activity)`. The `$` form names a top-level class that does not exist. What exists in `com.bralefen.utils` is `JumpUtils` with a nested static `H5Inner`, so the import cannot resolve and the file does not compile. I import `JumpUtils` and call `JumpUtils.H5Inner.create(linkClear).start(activity)`. That is the normal Java way to reach a nested class. I am not adding a separate top-level class with a dollar name, because that would keep the odd form alive.

The behaviour is otherwise the same. The store, the commit and the swallowed exception do not move. `start` only launches when `ActivityH5Inner.createIntent` returns a non-null intent, so a null intent quietly does nothing. Other places that may still use the dollar name need a look. A test should check three things: the file compiles; a valid link starts the in-app page and stores the key; an invalid link does neither.